The app-wide Dagger module needs to join the Hilt migration. Sibling modules (Helix, navigation, authentication) are being installed into Hilt's singleton component, and this one should be too, so its bindings stay available app-wide. Several provider bodies also call builder and coroutine helpers whose names are unclear and do not match the libraries' public APIs. The Gson, image-loader and application-scope providers should use the proper calls so the module builds and behaves as its documentation describes.

Right now `AppModule` is a plain `@Module` with no Hilt installation. Once the other modules are installed into the singleton component and the graph moves to Hilt, this module's bindings (Gson, the `ImageLoader`, the `@ApplicationCoroutineScope` scope, the cipher) would probably drop out of the graph. I'm adding `@InstallIn(SingletonComponent.class)` with its two imports, to match the sibling Kotlin modules. Several bodies have the same problem. `provideGson` calls an unclear `d(...)` on `GsonBuilder`. Given the class-and-adapter arguments, it has to mean `registerTypeAdapter`. `provideImageLoader` calls `d(okHttpClient)` on the builder, which should be `okHttpClient(...)`. The application scope is built from `L0_2.a(null)`. I'm replacing that with `SupervisorKt.SupervisorJob(null)` and changing the import, because an app-wide scope needs supervisor semantics and no parent job.

I'm choosing the supervisor job over a plain `Job` so that one failing child coroutine does not cancel the whole application scope. The generated `AppModule_ProvideCipherFactory` is being updated alongside, switching `a_2` to `InstanceID`. I still need to check that `provideCipher` in this module takes `InstanceID`, so the two signatures agree. Tests should pin down that the Hilt graph compiles with this module installed. They should also check that the Gson instance uses the `TimeFrameDto` serializer and the `NotificationDeliveryType` deserializer, and that the application scope keeps running after one child coroutine throws.